Strings looked up by resource name are resolved in more than one way across the app, including share titles, promotion wording, toasts, update notices, account error messages and config flags. All of these call sites should resolve through the same lookup path so the text and flags they get back stay consistent.

Right now ShareHelper calls ResourceUtils.getString(context, name) for three names. It builds the chooser title in shareText from "hybrid4_common_share_title". It prepends "hybrid4_winguo_share_promotion_word_prefix" to a non-empty promotionWord, and it falls back to "hybrid4_winguo_share_promotion_word_def" when there is none. The same call appears in AboutFragment, ShareUrlThread, UpdateCheckThread, AccountApi, SearchPanel, ThemeDetailHandler, ContactSearcher and DownloadUtils. I am moving every one of them to ResourceUtils.getString3 with the same arguments. I am changing call sites rather than the body of getString, probably because getString has meaning elsewhere that should stay as it is.

Some callers depend on a missing key coming back as null. AboutFragment null-checks the copyright value, and ShareUrlThread checks for null or empty before it uses a predefined URL. So I still need to confirm that getString3 returns null for unknown names and does not throw or return an empty string. In ShareHelper a null prefix would just be concatenated ahead of the promotion word as literal text. A test should cover the share title, the prefix plus promotion word, the default-word branch, and a missing key.